The kids profile's sports access can't be changed from Settings on TV. Add a toggle for it that asks for an adult PIN. When the server rejects that PIN, say so plainly instead of showing a generic "forbidden" failure, so the user knows to retype it.

Right now the save task checks the profile id against JsonUtils.profileIdPattern and sends the request. It parses only 2xx bodies with JsonUtils.parseObject. Any status other than 2xx or 403 becomes an HttpStatusException with a message. A 403 becomes a plain ForbiddenException. For this call a 403 means the adult PIN was refused. The new Settings row (SaveKidsSportsAction) has to tell that case apart from other forbidden responses and show it as a PIN error. So I'll throw a dedicated AdultPinRejectedException, still carrying the status, and update the comment to match.

I'll also make invoke return JSONObject?, because a 2xx body may probably parse to nothing. The caller should handle that case rather than rely on a non-null type it can't be sure of. That needs checking against parseObject. A test should pin the happy path: toggle Off to On with the PIN 4321. Then both the server's kids profile and ProfileRepository should show kidsAllowSports.